In the device editing screen, a few fields that hold parsed device replies have names that don't say what they hold. The int read at offset 40 of the 817 reply is called a session status, and the second response value has no meaningful name. Give them names that match what the data represents, so the parsing code is easier to read and maintain, without changing any behaviour.

Today the 817 handler in EditDeviceActivity checks that the reply is at least 44 bytes and reads a little-endian int at offset 40 into sessionStatus. If that value is negative, or there is no camera, it skips camera.requestTimeZone(0). DeviceInformationActivity parses the same 817 payload, and there the offset-40 value (16 * 2 + 8) is the storage total it compares against zero. So "session status" misleads. I'll rename the field to storageTotal and reword the comments to talk about a total instead of a status. Separately, responseValue2 gets the int at offset 4 of an 8-byte reply before eventLayout is enabled. It probably carries a motion setting, so I'll call it motionValue. responseValue keeps its name because I'm not sure what it holds.

This is only a rename. The byte-length guards, offsets, the negative check and the time zone request all stay exactly as they are. I'm renaming rather than adding accessor methods or constants, because that keeps the change small and matches the naming being cleaned up in DeviceInformationActivity. I still need to look for any other use of these fields elsewhere in the class that isn't covered by the handlers I've read. A test should confirm two things: an 817 reply with a negative value at offset 40 still skips the time zone request, and a non-negative value still triggers it.